The launcher harness that starts the app under Robolectric always runs it as a fresh install holding no runtime permissions. Screens that need a permission therefore show only their "denied" or prompt state, and we cannot capture or check what the user sees once access is granted. I want a way, set by system property, to run the app as if every permission it requests had been granted at install.

Right now LaunchApp applies the optional app.qualifiers, takes the Application from RuntimeEnvironment, resolves the launcher activity for the package and starts it. Nothing touches permissions, so the shadow application holds none, and every checkSelfPermission the app makes returns denied. That fits a fresh install, but not a device where the user installed with adb install -g. I'll add a device.permissions property documented next to the others. Its value "granted" means the app holds every permission it asks for. I'm using a named value rather than a boolean so other states can be added later.

I don't want to hard-code a permission list, because that would drift from the manifest. Instead I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and hand them to shadowOf(app).grantPermissions. This needs the PackageManager import and a static import of Shadows.shadowOf. The grant must happen before the activity starts, so the first permission check already sees it. One edge case still needs a look: an app with no uses-permission entries probably makes requestedPermissions null, and grantPermissions may not accept that. A test should launch with the property set and confirm a requested permission checks as granted, and without the property confirm it is still denied.